The request-permissions fragment no longer lines up with the code around it. It reads and writes trace-manager fields under names the trace manager probably no longer uses. It also asks its component for a state-holder object as the lifecycle subscriber, while sibling permission screens now get theirs from the shared navigator provider. Bring this fragment in line so the module builds again. Scope tracing and the data subscription for the allow and cancel screen should behave as before, and all three permission-related fragments should wire their subscriber the same way.

Right now `getScope` casts `traceManager.scopeHandle` to a `ComponentHandle`. `exitScope` stores the handle into `traceManager.exitedScopeHandle` and does nothing else. In view setup the fragment pulls `fragmentPeer.lifecycleSubscriber` into a local typed as `StateHolder`. In the injection path it builds that subscriber from `stateHolderProvider.get()` cast to `StateHolder`. The sibling fragments are being moved onto a single subscriber type, `FragmentNavigator`, obtained from `navigatorProvider`. `RequestAdditionalPermissionsFragment` and `RecentDataAccessHomeFragment` already follow that pattern. `FragmentPeer2` also stops constructing a `StateHolder`, so this fragment is probably the last place that depends on it.

The fix is to follow the renames rather than add adapters. `getScope` should read `traceManager.scope`, and `exitScope` should write `traceManager.exitedScope`. The trace-manager fields are plain fields, so the record-only behaviour of `exitScope` stays as the comment describes. I could keep a `stateHolderProvider` binding alive next to the navigator, but that leaves two subscriber types doing the same job. Switching the local in view setup and the injected value to `FragmentNavigator` from `navigatorProvider` matches the other fragments.

Some things still need a look. The peer's `lifecycleSubscriber` field and its constructor parameter must accept a `FragmentNavigator`, or this change will not compile. Whatever call the view setup later makes on `lifecycleSubscriber` probably has to be `subscribe`, as in the sibling screens, so I need to check that the method exists on `FragmentNavigator`. A test should pin down three things. First, `getScope` returns the handle the trace manager holds. Second, `exitScope` records the handle without delegating. Third, creating the fragment through its component supplies a navigator-backed subscriber, so the data load for the allow and cancel screen still reaches its callback.